The bouncing watermark in the video player fragment hard-codes its per-tick step of 2 pixels in several places: the initial velocities and each bounce reversal. Changing the speed means editing every literal and risks the values drifting apart. The step should come from one shared definition that the video screen's view model owns, so the watermark's speed stays consistent wherever it is referenced.

Right now VdoFragment starts velocityX and velocityY at 2. In the bounce logic, when currentX plus tvWatermark.width exceeds root.width, it sets velocityX to -2. When currentX goes below 0, it sets it back to 2. The Y axis works the same way using height. That makes six copies of one magic number, and nothing ties them together. VideoScreenViewModel.Companion exposes a STEP constant, and I plan to import it and use STEP and -STEP in place of every literal. Reading from the existing companion is better than adding another private constant inside the fragment, because the view model is where the video screen's tuning lives. I'm assuming STEP is the positive magnitude; I still need to confirm that it equals 2, or the movement will change.

The bounds checks stay exactly as they are. I'm only swapping literals, so the comparisons and the order of the increments are untouched. The doc comment and the worked example still say "2 pixels" and "-2". Those can stay accurate only if STEP is 2, so I should check them. A test should pin down the reversal: with root width 1000, watermark width 200 and currentX 801, velocityX should become -STEP and the next x should be 801 − STEP.